The article service no longer matches the storage layer it calls. The article store and the comment DAO now offer a different set of operations, so the service's calls for searching, looking up, listing comments, marking read and deleting comments no longer resolve, and the module does not build. The service should work against the current storage API and keep the behaviour its callers rely on: local-only search delivered with code 0, the comment paging rules, and the null-list reply when nothing is cached. This matters because the course screens and their tests depend on this service.

Right now ArticalServiceImpl reaches storage through DaoProvider with the older method names: removeComment in deleteComment, searchLocal for the local keyword search, queryById for queryArticleById, queryComments in three places when comment pages are read, and markReaded in the background task that marks an article read. The article store and comment DAO have been reshaped, and the companion ArticalService response handler is already moving to saveArticals, replaceCommentBases, saveCommentBases and saveComment. It also stops calling deleteArtical when a praise reply succeeds and calls markPraised instead, so this class is left calling methods that the storage layer no longer offers.

I map each call to the current operation without touching the logic around it. The search becomes searchArticals(keyword, time), still run on the executor and still wrapped in an ArticleSearchCallback with code 0. The lookup becomes findArtical(id), the same method the new ArticalServiceTest uses to check the praise flag. All three comment reads become listComments(articalId, time). On the cache path, fewer than 10 comments older than time, or null, still sends the request to the server. After a successful reply on that path, an empty or null result is still delivered as null. The mark-read task calls markRead. I leave the surrounding paging and callback code alone so that only the storage binding changes.

deleteComment is the one that needs care. The comment DAO's operation for it is now markCommentRead, and I am wiring deleteComment to that. Before relying on it, I still need to check what markCommentRead actually does to the stored row, because "delete" and "mark read" sound different and callers of deleteComment may expect the comment to disappear from listComments.

Tests should confirm that a local search returns stored articles with code 0 and never contacts the stub server. They should confirm that queryArticleById returns what saveArticals stored. The comment tests should show that a cached page of 10 or more is served without a request while a shorter page triggers one, and that a successful fetch with nothing cached yields a null list. They should also show that markArticalRead and deleteComment change the stored state the way their callers expect. The new praise test already pins down that a successful reply leaves the article stored and praised.